Tapping a recorded parking row casts the list item to Serializable before passing it to the history details screen. If the item type ever stops being serializable, this fails only at tap time. Such a mismatch should surface when building instead.

In CarParkRecordedListFragment's item click listener, I pass mydatas.get(position) to ParkingHistoryDetailsActivity under "datas" with an explicit (Serializable) cast. The cast hides the real element type. If the entity is not serializable, the compiler accepts it and the tap throws a ClassCastException. The element is probably a history order entity that already implements Serializable, which makes the cast redundant. I need to confirm that, and confirm mydatas is a typed list rather than a raw one. I am dropping the cast rather than adding a runtime instanceof guard, so the putExtra overload resolves from the declared type. After that, the java.io.Serializable import is unused.

The same cast appears in several list screens and adapters, for both putExtra and Bundle.putSerializable, so I am clearing it everywhere together. One edge case: an entity that also implemented Parcelable would make the putExtra call ambiguous, so each type needs a look. A check should confirm that the details screen still receives the same object under "datas".